In the partner zone, a submitted withdrawal request does not record who applied. Reopening the screen still shows the full withdrawable amount, as if the pending request did not exist. Each saved withdrawal should carry the user's name, and the withdrawable balance shown should subtract amounts already requested.

The existing test submits a 600 withdrawal from PartnerZoneActivity. It checks that one more record is saved, with applyAmount "600" and statusDesc "审核中". The record is probably built without a partnerName, so it can't be traced back to the applicant. The displayed 可提现 figure is probably computed from the partner's earnings alone, ignoring pending withdrawals. So reopening the screen shows the old balance, and the user could request the same money twice. I'll fill partnerName from the logged-in user's stored profile, likely via MMKVUtils, rather than from a typed field. I'll compute the balance as earnings minus the sum of saved applyAmount values, rather than storing and mutating a separate balance that can drift.

Edge cases: no prior withdrawals, and amounts with decimals, since the expected display is "¥80.50". The test should assert that partnerName equals "张采购". It should then launch a fresh PartnerZoneActivity and wait with AppRun.runUntil until AppRun.find locates "¥80.50" in the decor view. That proves the 600 was deducted when the screen reloads.